The key setup flow needs to tell whether this phone has its own calibration, is running on default values, is known to have none, or could not be checked. Today the stored "null calibration" flag can be written but never read back, and the "uncalibrated" marker value is hidden from other packages. Because of that, setup cannot warn the user properly.

Right now PreferenceManager has setNullCalibration, which writes the NULL_CALIBRATION boolean, but nothing reads it. UNCALIBRATED (-128) is package-private, so only code in the same package can compare offset, txPower or variance against it. The new calibration provider for the setup flow lives in a different package. It has to ask whether the device is known to have no calibration. It also has to check whether any of the three stored values still equal the sentinel, which marks default calibration.

The smallest fix is to make UNCALIBRATED public and add an isNullCalibration getter that defaults to false when the key is missing. I'd rather not copy the -128 literal into the new class, because the two copies could drift apart. Defaulting to false means a phone that was never checked doesn't show up as NULL. The provider checks hasDoneCalibrationCheck first anyway and treats a missing check as failed. A test should pin down that the getter returns what setNullCalibration stored, and returns false when nothing was written.